The map-based fragments, TowTruckTrackingFragment among them, refer to RxJava types, schedulers and map-view methods through short, meaningless names such as V5.b_2, n6.a_2, q6.a_2.c(), U5.a_2.a(), mapView.t(), mapView.i(...) and getTargetView().B(...). Nobody reading the code can tell what a field holds or what a call does without tracing it elsewhere, which makes the subscription lifecycle and map-fitting logic hard to review or change. These references should use clear, descriptive names across the fragments and views that share the pattern. Runtime behaviour should stay exactly the same.

TowTruckTrackingFragment keeps a list of geocoding subscriptions typed as V5.b_2, a polling stream typed as n6.a_2<Long> and a polling handle typed as V5.b_2. reverseGeocode runs its formatting step on q6.a_2.c(), and resolveAddress observes on U5.a_2.a(). In onResume and in the restart path, the code subscribes to pollingObservable.f(). onDestroy disposes the held subscriptions and calls mapView.t(). The fitting code calls mapView.i(animationDuration) and then getTargetView().B(rect, 0.0d, padding, 0.0d, mapHeight). From the surrounding usage I can tell these are a disposable, a connectable observable, the IO and main-thread schedulers, refCount, close, and a padded fit-to-bounds. None of that is visible from the names, and that is the whole problem.

I want each reference to say what it is. The fields become Disposable and ConnectableObservable<Long>, and the loop variable in onDestroy becomes Disposable. The schedulers become Schedulers.io() and the app's main-thread scheduler accessor. Polling subscribes through refCount(). The map calls become close(), setZoomLevel(...) and fitBoundsPadded(...). I'm using the standard RxJava types directly, not local aliases. They are what these handles already behave as: isDisposed() and dispose() are used on them today. Anyone who knows RxJava will read them without extra context.

This is a rename, not a behaviour change. I will keep the thread semantics of reverseGeocode as they are. The comment there says the Geocoder lookup runs on the calling thread, and that subscribeOn only moves the formatting step, so switching to Schedulers.io() only names the same scheduler. The polling flow also stays the same: onResume subscribes only when polling is set, and the restart path disposes the previous handle before subscribing again. Each of those calls a new refCount() on the ConnectableObservable, and I leave that as it is. One thing needs a look. setZoomLevel receives an animation duration at every call site, which reads oddly. I'll confirm the underlying method's meaning rather than assume the name is right.

The same names appear in FenlaTorMapFragment, GeofencingFragment, FenlaTorFragment, GeolocalizationActView, MapAssistanceView and GeolocalizationView. Their mapView.t(), i(...), A(...), G(...) and K(...) calls, subscription lists and observeOn scheduler need the same treatment: close, setZoomLevel, fitBounds, setZoom and viewToWorld. GeolocalizationView's import of com.garteren.android.map.core.g_2 becomes GestureEvent. The ContextCompat.checkSelfPermission reference gets the same cleanup. The files that use the new types need the matching imports, and I'll probably find more references in other files that still need a look.

There are a few edge cases to keep intact. onDestroy in this fragment checks subscriptions for null and emptiness before looping and only disposes live handles. The polling handle is handled in onPause, not in onDestroy. The catch of IOException in resolveAddress must still compile, because the exception escapes from the Geocoder call rather than travelling through the stream.

Most of the verification is that the build compiles against the renamed API. Beyond that, a test should pin down that resuming with polling enabled produces an undisposed polling subscription. It should check that restarting polling disposes the old handle before creating the new one. It should confirm that geocoding handles are disposed in onDestroy. It should also check that the address text is set on the main thread.